The bike race canvas code is cluttered with dead and redundant constructs. There are unused font and Random objects, conditions that repeat themselves, placeholder `if (0 == 0)` blocks around unused locals, and nested guards that re-check what the outer guard just tested. Paths are built with verbose StringBuffer chains, and assignments are buried inside conditions. All of this makes the game loop and physics hard to read and review. The class should be tidied so it says plainly what it does, with no change in game behaviour, resource paths, randomness or timing.

The canvas constructor currently calls Font.getFont and throws the result away. It also creates a new Random that nothing keeps. The same pointless `new Random()` appears before every obstacle and item spawn in the update loop. Randomness actually comes from randomInRange, so these allocations only make garbage and suggest a false dependency. I can drop all of them, along with the Font import, now that it is unused. The file still imports java.util.Random, and something else in the class may still need it. I need to check whether anything does before deciding whether that import stays.

The spawn code has several redundancies. The rabbit guard tests `!this.rabbitActive && !this.rabbitActive`. The bee, score bonus, time item and life item blocks each nest a second identical `if (!active)` inside the first. Inside those blocks the code sets the position to -20, then computes temporaries, then overwrites the position with them. The -20 write is never observed between those statements, so writing the computed values straight to the fields is equivalent. The order of randomInRange calls stays x first, then y, so the random sequence does not change. For the rabbit, I keep the -20 reset, because its placement can be skipped when the target point is out of range or too high. In that case the parked position is what keeps it off screen until the next frame retries.

Several counters are wrapped in `final int tick = ...; if (0 == 0) { ... }` forms: animFrame under speedUp, slowDown decrements, leanFrame and trickTimer. The condition is always true and tick is never read, so the bodies simply run. In the animation branch, `this.speedUp >= 10 && this.speedUp > 0` reduces to `speedUp >= 10`. Unused locals like reachedIndex go too. The nextLevelButton case is `if (press) break; break;`. It becomes a single call, because press must still run for its side effect.

Assignments inside conditions turn into a separate declaration followed by the test: frameElapsed, projection, roll and quadrant. The values and comparisons stay identical. The frame pad still sleeps only when the frame took under 15 ms. The projection still snaps below 0 and above 10000. The roll still picks from 0 to 2.

StringBuffer chains become string concatenation. The resource paths must come out byte-for-byte identical, for example "/res/game/bgd" + i + ".png" and the nested biker normal and damage paths with the lean and frame separators. The debug print stays "bikeAngle" followed by the value. The explicit (long) cast on integerSqrt's argument looks droppable. The multiplication was already done in int, so the value is the same. Still, I should confirm integerSqrt accepts an int, or that widening to its long parameter is implicit. Other classes get the same treatment: MenuScreen drops its canvas2 aliases, TouchControls simplifies its returns and hit tests, and DigitFont loses its unused tables and byte-cast loop counters.

There is nothing new to test for behaviour. The check is that the project compiles and the game plays the same. All images load. Items spawn in the same ranges ahead of the bike. Animation frames advance at the same rates under speedUp and slowDown, and the trick and lean timers behave as before. If there is any harness, a fixed-seed comparison of spawn positions before and after would pin the random call order.